The factory for ObserveProfileFolderEventUseCaseImpl holds providers for the event store and the dispatcher, but nothing can build it or hand those providers in. Generated component code expects a static create entry point and a matching constructor. Without them, dependency wiring for this use case cannot compile.

Right now the factory declares fields for the store provider and the dispatcherProvider, and its get() reads them, store first and then dispatcher, to build the use case. There is no constructor that fills those fields and no static way to obtain an instance. A component that wants to wire this use case has no valid way to get a factory. That is the gap: the factory has state but no entry point.

I am adding a public constructor that takes a Provider<CoroutineEventStore> and a Provider<CoroutineDispatcher> and assigns both fields. I am also adding a static create method with the same parameters that just calls the constructor. I keep the parameter order as store and then dispatcher so it matches what get() reads and the use case's constructor. Callers probably reference create by name, so that name is fixed. A test should build the factory through create with stub providers and check that get() returns a use case built from those exact store and dispatcher instances.